The job test bases each carry their own copies of the same helpers: reading the latest toast, finding a shown dialog, signing another phone in, and clicking a view. The comment tests click views directly, so back-to-back clicks can land inside the app's global 300 ms click debounce and be dropped without any sign. A test could then pass without the click ever reaching the app. Static state such as managers, caches and the click clock also leaks between tests. I want one shared set of helpers and clean statics for every test, so each test's clicks actually reach the app.

The comment tests open a work's detail screen, open the comment list, and then drive everything through `click(...)`: the show-comment button, the bottom input, the send button in the input dialog, reply, like, the more menu, author actions, the report dialog and the confirm buttons. The app debounces clicks globally through `Utils.canClick`, which compares against a static `lastClickTime`. Many of these clicks come quickly one after another, such as `rg_author_top` followed at once by `rg_author_delete`, or `iv_select2` followed by `tv_ok`. A plain click may therefore fall inside the 300 ms window and be ignored. The visitor check is the worst case. It clicks the author buttons and then asserts that no `WarmTipDialog` is shown. If the debounce swallowed those clicks, that assertion passes for the wrong reason.

The my-space base already has a `tap` that sleeps past the debounce before calling `performClick`. It is the right model, but it lives in one subclass. I will move it, along with the toast reader and the dialog lookup, into `AppTestBase`. Then the comment test and the others can use it, and I can replace every `click` here with `tap`. Shortening the debounce, or stubbing `Utils.canClick` for tests, would also stop the drops. But then the tests would no longer exercise the behaviour a user actually gets, so I'd rather keep the real gate and wait it out.

The comment test also has its own private `toast()`, which walks the latest toast's view for the first non-empty `TextView`. The my-space base reads `R.id.message` instead. Once a shared toast helper exists, the local one goes away and `toast()` probably resolves to the inherited version. I still need to check that the shared reader copes with the sensitive-word toast and the `comment_warn1` toast the way the local walk did. If it returns null when no toast exists, the `waitFor` on `ShadowToast.getLatestToast()` that comes before the first read still protects it.

The statics are the other half of the problem. `tap` alone is not enough if `Utils.lastClickTime` carries over from an earlier test, and `CreateTestBase` currently resets `ProductMgr`, the submit clock and `ActivityCollector` in its own `@Before`. I will widen `resetSingletons` in `AppTestBase` to clear the account, OSS, config and cache managers, the preference manager, the player, the pay handler, the EventBus, `ProductMgr`, and the click clock. Then I drop the per-base reset in `CreateTestBase`. The my-space base loses its duplicate `tap`, `latestToast`, `me`, `settle` and the long fragment lookup in `dialogShown`. `otherUser` reuses a shared login helper. `waitShows` switches to the shared text lookup and the shared visible-text dump for its failure message. Anything else that calls the removed names needs a look.

One edge case is timing. Every `tap` costs about 310 ms, so these tests get slower, but they gain determinism. Another is that `tap` on a null view fails with an NPE, not a clear message. This matters for lookups like `text(...)` on the send button, which the preceding `waitFor` already guards. The visitor-then-owner sequence signs in twice within one test, so the click clock is not reset between those halves. `tap`'s own delay is what keeps them apart.

The tests themselves should pin down that each tapped action really reaches the server store. That covers the comment count going to 3 and then 4, `replyUserId` and `replyId` on the reply, `thumbs` containing the user, `top` and `deleted` flags, the report's target, and the blocked list. The visitor's author-button taps should now be meaningful evidence that no dialog appears.